In the network share scanner, each worker thread copies its slot number into a second local variable just to compute its address range. The alias adds noise and invites the two names to drift apart. Clean it up so the range logic reads directly from the slot, with scanning behaviour unchanged.

Inside the scanning thread body, the code assigns threadSlot to a local threadIdx and then uses threadIdx for two things. It computes LoopStartAddress as NumAddressesToScan times the index plus one, and it checks whether this is the last thread (m_NumThreads - 1) so it can widen LoopEndAddress to 254. The alias adds nothing, because threadSlot is already the value fixed when the thread is made, as the comment says. Having two names for one value means a later edit could update one and not the other. I'm dropping threadIdx and using threadSlot in both places. Nothing else in the range calculation changes.

The result should be identical. With 25 addresses per thread, slot 0 still covers 1..25, slot 8 still covers 201..225, and the last slot still ends at 254. I should check that threadIdx isn't used further down in the thread body. If it is, those uses need threadSlot as well, or the build breaks. A test that asserts each slot's start and end addresses, including the widened final slot, would show nothing moved.